Under inlet control, the culvert headwater always applies HDS-5's slope correction of -0.5 S. That is wrong for inlets mitered to the slope. HDS-5 uses +0.7 S for those, in both the unsubmerged form and the submerged form. A mitered corrugated metal pipe (chart 2, scale 2) therefore gets a headwater that is too low on any sloped barrel, and its outflow comes out wrong. Mitered inlets should take the +0.7 correction, every other inlet should keep -0.5, and the class documentation should state the rule.

In the inlet-control routine I compute x = ku q / (a sqrt d), look up the chart/scale coefficients through coefficients(), and build the unsubmerged headwater as hc + d (K x^M − 0.5 s). The submerged one is d (c x^2 + Y − 0.5 s). Between x of 3.5 and 4.0 I blend the two linearly. The −0.5 is hard-coded in both forms. HDS-5 makes this term depend on the inlet: Ks is −0.5 in general and +0.7 for mitered inlets. So the constant needs to become a per-inlet value.

The coefficients array knows which inlet is in use. For a mitered CMP it is COEFFICIENTS[2][1], meaning chart 2, scale 2. I can choose ks by checking whether coefficients() returned that exact row. The reference comparison is valid only if coefficients() hands back the shared row without copying it, so I need to confirm that. Another option is a fifth column in the coefficient table. That would touch every row and every place that indexes it. The identity check is smaller, though it is tied to this one mitered entry. If the table holds other mitered scales, they should get +0.7 as well, and I should look for them. I set ks once and use it in both forms, so the linear transition between them stays consistent. The class javadoc changes from "− 0.5 S" to "+ Ks S" and gives both values of Ks.

A test should route a mitered culvert under inlet control and submerged flow. It uses a known slope, 1/30 in the fixture, and a known headwater. The outflow should equal the Q obtained by inverting c x^2 + Y + 0.7 S at that headwater.